Our first-start test only checks that the privacy agreement dialog appears over the welcome pages and that refusing once shows the agreement's exit text from the backend data. That leaves most of the first start untested. Agreeing should take the user past the welcome pages to the main tabs, and the app should remember that the first start is done. Refusing twice should close the app and leave the first-start state unchanged. The test should also confirm that the start-up request tells the backend it comes from this OS. These paths decide what every new user sees, so they need coverage.

Today the single test in this class launches the app, pumps until the showing dialog is an AgreementPermissionDialog, and checks that "跳过" is visible behind it. It then taps "不同意" and checks that the exitCopy from the backend-data.json resource is on screen and that the startUp endpoint was hit. The class has its own backendData() reader, its own launch-and-wait sequence and its own joining of screen text. The new tour-mode and splash tests need the same pieces, so these move into AppHost as backendData(), screen(activity) and firstStart(). firstStart throws an AssertionError with "no agreement dialog" when the dialog does not come. This class then only states what it checks.

The main gap is that nothing follows the agree path or the double refusal. For agreeing, I want a helper, agreeAndEnter(), that gets through the dialog and the welcome pages and returns the controller. The HomePopupTest reuses that controller for a later start. Once there, the screen should no longer show "跳过" and should show the four tabs 首页, 商学院, 发圈 and 我的. WelcomeView.isFirstStart(activity) should be false, so the consent is remembered rather than just dismissed. For refusing, I tap "不同意" and then "仍不同意". After that the activity should be finishing and isFirstStart should still be true, so the next launch asks again.

Two details in AppHost matter for this. After a tap the layout may not have settled, so tap needs to advance the clock a little first; otherwise the second-stage button "仍不同意" may not be found. Also, showingDialog() returns the latest dialog across activities. When a new activity sits on top, a dialog from the activity below can shadow its views. So both screenText and tap should only look inside a dialog whose context resolves to the activity being read. I resolve that context by unwrapping ContextWrappers until I reach an Activity.

I also want to pin down the request contents a bit. Beyond the startUp call being non-empty, its first call should carry an "os" header equal to "1". I take that to be this platform's code, though I should check the stub's expectation. I'm switching `assertTrue(!…isEmpty())` to assertFalse for readability.

The tests should pin down the following. The agreement shows over the welcome pages, and a first refusal shows the backend's exit copy. Agreeing ends on the tab screen with the first-start flag cleared. A second refusal finishes the activity and keeps the flag set. The one thing I'm unsure of is whether agreeAndEnter needs to swipe through all welcome pages or can skip. The test only requires that "跳过" is gone at the end.